Saved JSON files currently write every field under its full Java field name, so the output is long and verbose. Fields should instead be able to carry a short key that is used both when writing and when reading back. Existing files that use the full names must still load correctly.

Right now JsonEncoder walks an object's fields by reflection and calls add(json, field.getName(), …) for each one. The full Java name is therefore always the JSON member name. I am introducing a runtime field annotation, SerialKey, that holds a short key. The encoder needs to look this annotation up on each field and use key.key() when it is present, and field.getName() when it is not. Keeping the choice per field means that unannotated fields behave exactly as they do today. It also means short keys can be added gradually.

Writing alone is not enough, because files that use short keys also have to load. JsonBinder hands the job to libGDX's Json.readFields, which only matches on field names. So before that call, JsonBinder should walk the class hierarchy and rename every short-keyed member back to its field name. Members stored under the full name are left untouched, so older files still bind. A test should write an object with an annotated field and check that the short key appears in the output. It should then read the data back, including a case that uses the full name, and check the field values are restored.